The capture code's names describe the wrong things, which makes it hard to follow. CaptureThread calls a single device a "channel" and the list it exports a "channels" list. CaptureWriter stores a device name in a field called "path" and a base output path in one called "fileNamePrefix". The names should say what the values actually are, with no change in behaviour.

CaptureThread receives a Device and a List, but stores them as channel and channels. It then calls channel.export(channels, …), which reads as if a channel exports other channels. The mismatch goes into CaptureWriter as well. CaptureThread passes device.getName() as the writer's second argument, which CaptureWriter names path and uses only for the thread label "CaptureWriter: …". It passes basePath as the third argument, named fileNamePrefix, which is really the output location given to AppPaths.INSTANCE.formatDataFileName. The index is called channelIndex. I'll rename these to device and sources, and to name, outputPath and deviceIndex, so each name matches the value it holds.

This is a pure rename. The argument order, the thread names "Capture: " plus the device name and "CaptureWriter: " plus the name, and the formatDataFileName call all stay the same. While I'm in the flush loop, I'll also drop the redundant (long) cast on buf.size() when adding to bytesInFile. Widening to long happens anyway, so the rollover check against fileSizeLimit is unchanged. Any other callers of the CaptureWriter constructor probably still need a look to confirm they pass arguments in the order the new names imply. A test should show that the same data file names and thread names come out as before.